In HomeGoodsAdapter, both share click handlers cast the result of JSON.parseObject(share_info, Share.class) to Share. The cast is redundant and only adds noise. Clean it up in both places without changing how sharing behaves, so the handlers are easier to read.

Two onClick handlers in HomeGoodsAdapter read goods.getShare_info() on every click and parse it with JSON.parseObject(share_info, Share.class). They then cast the result to Share. The two-argument form that takes a Class is probably generic and already returns the requested type, so the cast adds nothing and reads as if the parse returned a plain Object. I want the handlers cleaned up with no change in behaviour. Parsing still happens at click time, the goods_id lookup stays the same, and the User.CkLogin gate in both handlers is untouched.

The fix is to drop the cast in both spots. I am not adding a shared helper, even though the handlers match around the parse, because that would grow the change past a cleanup. If the parse returns null or fails on bad JSON, the cast never changed that outcome, so behaviour is identical. Other parseObject calls in the project probably still deserve a quick look for the same pattern. No new test is needed beyond confirming the code compiles and the share flow still opens.